The delete-standing-instruction test in RequestsTest clicks the confirm dialog's Yes button by its resource id only. It never checks that the button the user actually sees, labelled "Yes", is that control. The test should find the button by its visible wording, confirm it is the same view, and click it.

Right now the test opens the confirmation dialog and checks that its message text matches mpin_change_message, which reads "Do you want to delete this standing instruction?". It then calls performClick on the view with id btnDialogYes. That proves the id is wired to the delete request. It does not prove the button shows "Yes", so a wrong label or swapped buttons would slip through while the StubServer still records deletStandingInstructions_MOB.

I want the test to find the control the way a user does, by its text. I'll search the dialog's decor view with findViewsWithText for "Yes" using FIND_VIEWS_WITH_TEXT. I'll assert that the first match is the same view as btnDialogYes, then click that match. That keeps the check on the id and adds a check on the wording. One edge case: if nothing matches, get(0) throws instead of failing an assertion, which still fails the test. The later checks stay as they are: the recorded request, the accountNumber, and the SUCCESS reply.